The login screens and the app's services now call into the login controller by names it does not have. They log in with a response sink, set the user name, ask whether a login step may start, read and set the reset-required state, fetch the current auth request, send a passcode, submit a read-only login and log out. The controller only offers these under its own internal names, so the callers no longer line up with it. The NamedThread class has also moved to a new package. The controller needs to answer to the callers' names and build again.

The controller already does all of this work under other names. setLoginResult starts a login, getChallenge returns the StringChallengeRequest, sendAuthResponse sends a passcode, onReadOnlyLogin does the read-only path and handleLogout logs out. isTaskIdle tells whether a step is running, and showPendingMessage shows queued text. The reset flag lives in appInstance.getAppState(). Meanwhile the AppServices interface is changing: it gains addResponseSink and updateUserName, and ServiceLocator drops setResponseSink. So the callers expect controller-level entry points such as login(ResponseSink), addResponseSink and setUserName. Separately, NamedThread's package is now com.connection.threading, so that import has to follow.

I will add thin delegating methods and keep the existing names, not rename them. Other code probably still calls setLoginResult, handleLogout and the rest, and renaming would ripple through it. login(ResponseSink) does more than forward. It clears the retry suppression and the suppressed state in ApplicationFlags, then calls showProgress(false, false), so that a fresh login is not blocked by an earlier failure. The sink handed in may not be a LoginResult. In that case I build one from getUser() and getPassword() with a null third argument. A real LoginResult is passed through as is. addResponseSink just calls login. setUserName forwards to appInstance.updateUserName, and logout calls handleLogout(true).

A test should check several things. A plain ResponseSink must yield a LoginResult carrying the same user and password, and a LoginResult must be passed through unchanged. Both suppression flags must be reset before the login starts. canStartLogin must track isTaskIdle. The reset-required getter and setter must round-trip through the app state. logout must reach handleLogout(true).